In the web page screen, file uploads from a page misbehave. When the page asks for a file, the camera option never shows up. If the user cancels the picker, the page is never answered, so its file input stays stuck and cannot be opened again. Cancelling also leaves an empty image file behind on the device. Separately, when a page asks the app to share through the JavaScript bridge, the share board is built off the UI thread, so it may fail to appear. Uploads, cancels and sharing should all work the way a user expects.

Today the `onShowFileChooser` path builds what it calls `takePictureIntent`, but it is really an `Intent.ACTION_GET_CONTENT`. A camera app will not resolve that action, so the camera branch never behaves as a camera. It also sets the "PhotoPath" extra right after `createImageFile()` but before `cameraPhotoPath` is given its new value, so the extra carries a stale or null path. I will switch to `MediaStore.ACTION_IMAGE_CAPTURE`. I will set "PhotoPath" only inside the `photoFile != null` branch, once `cameraPhotoPath` holds the new "file:" path. The `MediaStore` import is already there, since `MediaStore.EXTRA_OUTPUT` is already used. The other activity with the same chooser code gets the same fix.

In `onActivityResult`, `uploadMessageAboveL.onReceiveValue` is only called when `results` is non-null, and then the callback is dropped. A cancel or an empty choice therefore never reaches WebView, and the page's input cannot reopen. The fix is to always answer a pending callback, passing null when there is nothing. I prefer that over a separate cancel branch, because any path that ends with null results is covered. I also clean up the camera file. For the FCR request, when `cameraPhotoPath` is set and the result is not OK, or data came back in the intent (the choice came from elsewhere, not the camera), I delete the file at `Uri.parse(cameraPhotoPath).getPath()`. An OK result with no intent data is the camera case, and that file stays. I still need to check that the rest of the branch reads the camera path the way this condition assumes.

The share bridge method runs on WebView's JavaScript thread. It lazily creates `shareAction` through `ShareHZGDialog(...).showDialog()`, calls `Defaultcontent.shareBanner` and opens it, all from that thread. Dialog work belongs on the main thread, so I will move that block into `runOnUiThread`. JSON parsing stays where it is, inside the try. The captured locals such as `shareTitle` and `isShareWeichatOnly` are assigned once, so they can be used inside the Runnable. The other activity's share code, including its `showDialogtuwen` branch, gets the same treatment.

Tests should pin down three things. First, a bridge share call made from a background thread still leaves a showing dialog once the main looper settles. Second, on a device where a camera app resolves `ACTION_IMAGE_CAPTURE`, the chooser offers the camera with a fresh output file. Third, after a cancelled result the page's callback receives null and no image file remains on disk. The test helper needs a resolve entry for the capture intent and a stub media provider to get through that path.